Two coroutine bodies for the legacy text field do not type-check against the types they actually work with. The first starts an input method session: it builds the request, publishes it and starts the input method. The second brings a focused field's cursor into view. Both currently use the wrong types or member names for the input method manager, the request's initial text value, the lazy input-connection initializer and the cursor rectangle. The aim is for both bodies to build and behave as their comments describe. A session should start from empty text with a zero selection, and the cursor rect should be requested into view.

In body 0, `SuspendStep` casts the result of `InputMethodManagers.factory.invoke(session.view)` to `ValuePair?`. The request's input method manager is backed by a `TextEditorHelper?` field, so the cast has to be to `TextEditorHelper?`. The body also writes the starting `TextFieldValue("", TextSpan.ZERO, null)` into `request.state`. On the request, `state` holds the `ImeState` cursor anchor controller, so the text value has to go to `request.value`; if it went to `state`, the controller slot would collide with it. The lazy `baseInputConnection` initializer is built as `DeferredAction(23)` with a `request` member. The kind of callable tagged 23 that takes the request appears to be `TaskCallable`, and it holds the request in `target`, so I switch to that. The `LazyMode.NONE` mode and the `Helpers.lazy` call stay as they are. I still need to check what `TaskCallable` 23 does when it is invoked, to confirm it builds the input connection from its target.

In body 5, `rect` is declared as `Bounds`. The cursor-rect path goes through `Paragraph.boundsAt`, which returns `Bounds2`, so the declaration and the fallback `Bounds(0.0f, 0.0f, 1.0f, height)` both become `Bounds2`. That way both branches agree. I also need to check that `requester.bringIntoView` accepts a `Bounds2`.

I prefer to adjust the uses at these call sites rather than add converters between `ValuePair`/`Bounds` and the real types. A converter would only hide the mismatch. A test should pin down several things. A newly launched session publishes a request whose value is empty text with a zero selection, and whose cursor anchor controller remains a separate object. The end-of-text case uses the rect at `offset - 1`. An empty text yields a one-unit-wide rect whose height comes from the low word of the measurement.